The property notice list currently prints the server's raw compact timestamp (for example "20161015090000") as the notice date, and the test does not check that tapping a notice opens its detail. The list should show a readable date such as "2016-10-15", and the detail screen should show the full date and time in a readable form.

Today PropertyNoticeAdapter puts bean.getFBSJ() into timeTv as it comes. The server sends FBSJ as a compact string of digits, year first, so the row shows an unbroken run of numbers. The fix is to slice the date part into "yyyy-MM-dd" for the list row. The detail screen needs "yyyy-MM-dd  HH:mm:ss", with two spaces between date and time; the exact form I use there has to match what that screen prints. Slicing by substring is cheap, but it will throw if FBSJ is null or shorter than 8 characters, so how it behaves with bad input still needs a look. The other screens that show FBSJ, the neighbour feed and the main screen's notices, get their fixtures changed to the compact form, and the message list test gains a check of its row time.

The PropertyNoticeActivity test should pin three things. Row 0's item_property_notice_time_tv reads "2016-10-15". performItemClick on that row starts PropertyNoticeDetailActivity, which I build from CommunitySession.started. Its property_notice_detail_time_tv then reads "2016-10-15  09:00:00".